Reading a customer's personal details through AddModCustIdCtlr.getPersonalInfo does not work: the call does not return the details stored on the customer's row. It should return them, including occupation and PAN number, because screens that add or modify customer IDs depend on that data.

During setup, the controller gets a validator home, creates the bean and stores it in validatorCtlr. There is also a separate field, valCtlr, that the personal-info path probably relies on. I see nothing in that setup that assigns it, so it is probably still null when getPersonalInfo runs, and the lookup fails before any data comes back. I will point valCtlr at the validator instance that was just created. That is better than creating a second bean from the home or renaming every use of valCtlr across this large class. Before settling on it, I need to check whether valCtlr is assigned anywhere else, and which other methods use it, because they would also start working.

The test must not depend on leftover data. It first deletes any CUSTOMER rows for bank 'CP7', then inserts one customer, CP7C1 with ISN 990471, who has occupation TEACHER and PAN ABCPR1234K. It then calls getPersonalInfo with that ID, bank and ISN, and checks that the "Occupation" and "PanNo" entries in the returned Hashtable hold those values. A null field would fail this test, and so would reading from the wrong row.